The message class `g` (an enum-like int in field 1 with values 0 to 2, and a plain int in field 2) and its sibling message classes are built against a base type and method names that are unclear: `b_2`, `a_2`, `a()`, `g()`, `o()`, `e(...)`, `j_3`, `k_3`. They do not line up with the public nano protobuf runtime. The result is hard to read and maintain, and hard to build against the standard library. We want these classes written against the runtime's public message API, with the same wire behaviour, so they compile and read as ordinary nano messages.

Today `g` extends `com.google.protobuf.nano.b_2`. It sets two inherited fields, `j_3` to null and `k_3` to -1, in the constructor. It overrides `a()` to compute the serialized size, `a(a_2)` to parse, and `a(CodedOutputByteBufferNano)` to write. It also overrides `b()`, `c()` and `clone()`, and all three just return `d()`. Parsing reads a tag with `it.a()` and an int with `it.g()`. For field 1 it saves a position with `it.o()`, and for a value outside 0 to 2 it rewinds with `it.e(...)` and hands the tag to `a(it, tag)` to keep it as unknown data. Field 2 is stored with no range check. None of these short names says what it does. That is the core problem: the class cannot be checked against the runtime's documented contract.

The fix is to map each opaque member to the runtime's public name. The base type becomes `ExtendableMessageNano<g>`. `j_3` and `k_3` become `unknownFieldData` and `cachedSize`, and the size method becomes `computeSerializedSize`. Parsing becomes `mergeFrom(CodedInputByteBufferNano)` using `readTag`, `readInt32`, `getPosition`, `rewindToPosition` and `storeUnknownField`. Writing becomes `writeTo` with `writeInt32`, and the size helper becomes `computeInt32Size`. The extra `b()` and `c()` overrides were only there to give typed clone variants. With a generic base, a single covariant `clone()` returning `g` covers that, so I drop the two bridges rather than renaming them. `d()` stays the place that does the real copy, now calling `super.clone()` and still wrapping `CloneNotSupportedException` in an `AssertionError`.

The checked exceptions change with the signatures. `mergeFrom` now declares `java.io.IOException`. `writeTo` declares `IOException` instead of `CodedOutputByteBufferNano.OutOfSpaceException`. Callers that catch only the narrower exception, or call parse without handling one, probably need a look. The behaviour I must keep exactly is the enum handling for field 1. Tag 8 with a value of 0, 1 or 2 is accepted. Any other value rewinds to the saved position and stores the whole field as unknown, leaving `a` unchanged. Tag 0 still ends parsing. Unknown tags still go to the superclass, and parsing stops if it refuses them. Unknown data is still written after fields 1 and 2.

This is not a one-file change. Classes `c`, `bw` and `f` follow the same pattern with the same renames. That includes `computeBoolSize` for `f`'s boolean field and `computeMessageSize` for `c`'s repeated `ac` fields. Other message classes likely need the same treatment so nothing still refers to the old base type or method names.

A test should round-trip `g` with both fields set and with both absent. It should confirm that absent fields produce no bytes and that `computeSerializedSize` matches the written length. It should parse field 1 with an out-of-range value such as 3 and check that `a` stays null and the value is re-emitted on write. Field 2 should accept a negative int. Finally, `clone()` should return a `g` equal in content to the original.